When tapping sign-in on the customer info screen, the two "去开启" dialogs (built from str_permision_2 and str_permision_1) send the user to the system location settings page. A missing permission can't be granted there, so the user ends up stuck. Those buttons should open this app's own settings page, where the permission can be turned on. Separately, when a picture upload fails, the loading indicator simply disappears without telling the user anything. The user should see a clear failure message instead.

In the tv_sign branch, each of the two dialogs builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with request code 0. That page only toggles location services. It doesn't let the user grant this app a permission, so it is the wrong destination for a permission prompt. The fix is to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from mContext.packageName. That is the standard page for managing one app's permissions. I also want to check that android.net.Uri is imported.

I'm switching to plain startActivity because nothing here seems to need a result for request code 0. When the user comes back, they just tap sign-in again and the permission check reruns. I still need to look at whether onActivityResult in this activity, or in BaseActivity, relies on code 0, so nothing depends on it quietly. The block comment describing this flow should also be updated, since it still says the dialog opens system location settings.

The second problem is in the image upload observer. onError only calls hideLoading, so a failure looks exactly like nothing happened. I'll add a call to showErrrMsg with "上传图片失败,请稍后再试", keeping the existing method name even though its spelling is unclear. A test or manual check should confirm two things. First, "去开启" in each dialog lands on the app details page for this package. Second, a forced upload error both hides the loading indicator and shows that message.